MainNavigator still checks its parameters for null through an in-project helper, Intrinsics.d from the quasano package. That helper has an unclear name and duplicates what the Kotlin runtime already provides. Across the codebase these checks should go through the standard Kotlin null-check intrinsic, so there is one recognisable convention. Navigation behaviour and the parameter names reported in failures should stay exactly as they are.

MainNavigator's openMainActivity, openSplashActivity and getValueOrEmpty each start by passing their argument and its name to quasano.Intrinsics.d. Nothing about these methods is broken. The trouble is that the helper's name says nothing about what it does, and the same pattern is repeated in many classes, some through quasano.Intrinsics.d and some through quasano.dck.d. I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already uses kotlin.Lazy, so the runtime is on the classpath, and this is the call Kotlin itself emits for parameter checks. The other route would be to rename or wrap the local helper, but that keeps a duplicate alive for no gain.

In this file the work is swapping the import and the three calls while keeping the same argument-name strings ("context", "activity", "key"), so any failure message still names the same parameter. The intent flags, the extras and the empty-string return stay unchanged. Once nothing calls the old helpers they can probably be deleted, but each class needs a check first. A test should confirm that each method throws on null with the right parameter name, and behaves as before on non-null input.